When the external viewer opens a markdown file from outside the app's data directory, a read error leaves the file stream and reader open, because closing only happens after a clean read. Opened files should always be released, whether the read finishes or fails partway.

Right now ExternalViewer opens a FileInputStream on the URI path and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, appending '\n' after each line, and then calls fIn.close() and reader.close() at the end of the try block. If readLine throws an IOException, control jumps to the catch, which still renders whatever was read, and neither close call ever runs. The same happens if the FileInputStream constructor succeeds and something later fails.

Try-with-resources is the natural fix. I declare both the stream and the reader in the resource header, so they are closed in reverse order on every path. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong. A test should check that partial content still renders after a mid-read failure and that the stream ends up closed. It should also check that CRLF input still comes out as LF.